Several device job tests each carry their own private copy of the same reflective code that walks every shown window (the activity plus any dialogs or sheets above it) and collects its visible text. One test also keeps its own window tap helper. These copies already differ from each other in shape, and every new test that needs to read a dialog copies them again. I want one shared way for these tests to read the text of all shown windows and to tap inside a dialog or sheet, so the tests stay short and behave the same way.

Today each of ChangeWifiJobTest, SyncModuleOnboardingJobTest and MiniCameraWifiJobTest defines a private windows() function. It reaches WindowManagerGlobal through reflection, takes getWindowViews from its instance, keeps only the roots that are shown, walks every shown descendant, and returns the non-blank text of each TextView as one flat list of strings. SnoozeSystemJobTest does the same work differently. Its windows() returns the views themselves, and it adds all(), windowTexts() and a private tapInWindow that finds the newest window holding the target text and clicks the nearest clickable ancestor. The other three tests already import tapInWindow from com.talnonex.blink.start, so a shared home for this kind of helper exists, and windowTexts probably belongs next to it.

I'll rely on windowTexts from com.talnonex.blink.start and delete the local copies along with their View, ViewGroup and TextView imports. I'm taking the snooze test's form, one list of texts per window, and not the flat list of strings. Grouping by window keeps the window boundary, and a helper like tapInWindow needs that boundary. The call sites need a look, though. An `any { "Wi-Fi changed" in it }` check over per-window lists becomes a membership test on exact strings and no longer matches substrings. A `contains("Firmware updated successfully.")` check would compare a string against lists. So the shared helper's return shape has to fit how these tests call it, and I need to confirm that before I switch them over.

In SnoozeSystemJobTest, the local tapInWindow becomes the imported host.tapInWindow, which probably does the same click and settle itself. The tests are the check here. Each one should still wait for its dialog text ("Wi-Fi changed", "Beach House", "Firmware updated successfully.") and tap "Done" or "Snooze all devices" as it did before, with the failure message still printing every window's text.